The group message services select pending uploads with bare type-code strings such as "110", "190", "230" and "10". A typo or code change would silently match no rows. Message type codes should be referenced by name, kept consistent with how messages are built and displayed.

Right now GroupMsgSinglePicCommitService.commitMsg calls MsgDao.getUnCommitMsgsWithTempId with the literal "110" and the tmpid. The audio, small-video and share services do the same with "190", "230" and "10", and GetMsgUtils stamps those same literals via setTp when it builds messages. Nothing ties the literal a message is written with to the literal it is later queried by. A mismatch would leave messages stuck pending with no error. I am replacing each literal with the named code from the shared message-type constants, here MSG_TYPE_PIC, so writers, selectors and FollowUtils' display branches all share one source.

The values must stay identical, so the constant for the picture type has to equal "110" exactly. Otherwise existing uncommitted rows would stop matching. The selection still uses only tmpid plus type, and the offline early return is unchanged. A test should confirm that each constant equals its old literal, and that a pending picture message created by GetMsgUtils is still found by tmpid.